The endpoint for downloading an unsigned PDF is written out as a literal path twice in the sign-task list adapter: once for the request call and once for the full download address. Other screens repeat endpoint paths and hosts in the same way. Endpoint paths should live in one shared place, so that a change on the server means one edit and the two uses cannot drift apart.

In the adapter, the request that fetches the sign info passes the relative path for the unsigned PDF directly to RequestManager.get, with the uuid appended. getUrl builds the download address by joining URLManager.appRemoteUrl, the same literal path and the uuid. Because the same string is typed twice, a server-side rename could easily be fixed in one place and missed in the other. I'm replacing both literals with a single URLManager constant, downSignInfo. That matches how appRemoteUrl and JSON are already read from URLManager. The same cleanup is happening in the other fragments, which get loginOut, VIDEO_LIST, getUserInfo and similar constants.

The constant has to hold exactly the old path, including its trailing slash, so that concatenating the uuid produces the same URL as before. I still need to check that URLManager declares it with that value, and that it does not include the host. If it did, appRemoteUrl would be applied twice. A test should assert that both built URLs are unchanged for a sample uuid.